When the complaint screen is opened for a result, the request code is a bare 10004 literal, repeated wherever ComplaintsActivity is launched (the dynamic list and the user detail page). Each launch and result check has to keep the number in sync by hand. The code for this screen should be defined once, under a readable name, and every launch and check should use it.

In MyDynamicActivity, the report action in the share menu builds an intent for ComplaintsActivity. It puts in the type (2 when shareModel.type is 0, otherwise 1) and the unitqueId, then calls startActivityForResult with the literal 10004. UserDetailInfoActivity does the same with its own literal 10004. Nothing ties the two together, and any onActivityResult branch that checks 10004 would drift if one side changed. I'm putting the value in IntentConstants.ActivityRequestCode.ComplaintsActivity, next to the other intent constants, rather than a companion constant on ComplaintsActivity. That keeps request codes in one registry, so clashes with other screens are easier to spot.

The constant should keep the value 10004 so any existing result handling behaves the same. I still need to search for other 10004 uses, especially in onActivityResult, and switch them too. This file only needs the import and the one call site changed. A test should confirm that the launched request code equals the constant and that the result branch still fires after the complaint is submitted.